Sharing an image from the favorites list is inconsistent about which poem it belongs to. The picture is fetched for the tapped favorite, but the saved file, and the bitmap fetched on the later path, are tied to a different quote id. Users can end up sharing a file named for, or fetched for, another poem. Every path of the share should use the poem the user tapped.

In the share-image handler of FavoriteActivity, the URL is built from quotesid.get(index) and cath.get(index), and the first getBitmap call also uses index. The file written to external storage, though, is named with quotesid.get(w). In a nested block that runs later, after an isNetworkAvailable check, both the getBitmap id and the file name come from quotesid.get(w). I can't tell from this code what w holds at that moment. It is probably a position left over from elsewhere, not the tapped row, and that is the mismatch. The image bytes follow index while the file name and the second lookup follow w.

The fix is to use the tapped row's index everywhere. For the nested block I capture index in a final local, row, next to Url. That block runs inside an inner callback, and index may have changed by the time it runs. The URL is already pinned as a final local, and the id passed with it and the file name should be pinned to the same row. I'll check whether w is still used anywhere else in this handler. A test should share from a favorite at a known position and assert that the written file is named after quotesid at that position on both the immediate path and the later path.